The activation screen builds its home-navigation action through the cryptic `Pt.c_2.a.c { … }` call. Nobody can tell what it does without digging, and the activation result screen uses the same call. I want these screens to use a readable, named screenflow factory, with the same behavior: go to the homepage use case.

`ActivationScreen` passes three arguments to `ToolbarScreen<ViamoActivationFragment>`: the name "ViamoActivationScreen", the fragment class, and a lambda wrapped by `Pt.c_2.a.c`. The lambda routes `UseCaseType.HOMEPAGE.toUseCase()` through `useCaseRunnerController`. It is unclear what `Pt.c_2.a.c` is beyond a wrapper that turns the lambda into whatever `ToolbarScreen` expects. The need is readability and a stable, named entry point. I am replacing it with `ScreenFactory.create` from the `screenflow2` package and importing it. The lambda body stays exactly as it is.

I am not adding a local helper. The same pattern appears in `ActivationResultFlow`, where `ActivationResultScreen` also passes `ToolbarButton.MENU_BUTTON`, so both screens should call the shared factory the same way. I still need to check that `ScreenFactory.create` returns the type `ToolbarScreen` expects and wraps the lambda the same way the old call did. Other flows probably use `Pt.c_2.a.c` too. A test should confirm that tapping the toolbar action on the activation screen still routes to the homepage use case.